The statistics screens show the wrong numbers. For an ebook, the first and last reading dates, the total reading time and the total pages end up in the wrong places. For audio, video and SCORM content, the date fields and the total time are also swapped. The last-activity date that the server sends for media is never shown at all. Each statistics value needs to appear where the screens expect it, for ebooks and all three media types alike, so users see correct dates and totals for their reading and listening.

Right now `toReaderStatistics` copies `ReadingStatisticsDto` into `ContentStatistics` one field to the matching field. The first date goes to `createdAt`, the last date to `lastRead`, total time to `totalTime` and total pages to `totalPages`. The three media mappers do the same with `MediaStatisticsDto` into `CategoryStatistics`. That looks tidy, but it is not how the code that reads these objects uses them. The readers take `totalTime` and `totalPages` as the first and last dates, and `createdAt` as the total time. For ebooks they also take `lastRead` as the total pages. For media, `pages` already holds the number of titles. So every date and total is shown in the wrong slot.

A second gap is on the media side. `MediaStatisticsDto` has no field for a last date, so even a correct mapping has nothing to put in the last-date slot. I plan to give the DTO a `lastDate` long bound to the JSON key `lastDate`, with a `getLastDate()` accessor. Then the media mappers can fill `totalTime` from `getCreatedAt()`, `totalPages` from `getLastDate()` and `createdAt` from `getTotalTime()`. The ebook mapper gets the matching rearrangement: the first date into `totalTime`, the last date into `totalPages`, total time into `createdAt` and total pages into `lastRead`. Title, name, position, tag ids, duration, pages and sessions keep their current one-to-one mapping.

The code suggests another route: keep the mapping literal and change every reader, or rename the model fields so they say what they hold. I'm not taking it. The readers are spread across the statistics views, so the mapping is the one place where the translation can live. I'll change that single spot and document it in the Javadoc on both `toReaderStatistics` and `toAudioStatistics`. The old comment on the ebook mapper says the copy is "field by field", which will no longer be true, so it has to be rewritten. The video and SCORM mappers need exactly the same change as audio. The comment notes they behave alike, so nobody "fixes" one back to literal copying.

There are a few edge cases. `lastDate` is a primitive long, so if the server leaves the key out, the value is 0 rather than null. The last-date slot then probably shows the epoch or an empty date, and someone should check how the views handle that. `MediaStatisticsDto.getTotalPages()` stops feeding `CategoryStatistics`. That is intended, because the readers never treated `totalPages` as a page count for media. A null DTO still throws a NullPointerException on the first getter call, as the ebook Javadoc says.

The records also have to line up with what the tracker reports. `ContentStatistics` takes its title from `getRecordId()`. `ReadiumPresenter` currently passes the book title to `statisticsTracker.onLocatorChanged`, so I'll switch it to `libraryRepository.getBook(bookId).getRecordId()`. Tracked events and fetched statistics will then probably use the same key. It is also worth checking whether `getBook(bookId)` can return null at that point in the locator callback.

A test should build each DTO with distinct, recognisable values in every field. It should then assert where each value lands. For ebooks, the first date in `totalTime`, the last date in `totalPages`, total time in `createdAt`, total pages in `lastRead`, and the untouched fields copied straight. For media, the same check should run against all three mappers so they cannot drift apart. A deserialization test should confirm that `lastDate` is read from JSON and defaults to 0 when it is missing.